The anonymous success listeners across the activities name the parameters of onSuccessResponse inconsistently: requestHandle, tag, url, code, id. These names do not describe what is passed. One consistent naming, responseText and requestId, is wanted so readers can tell what each argument holds.

In this activity the ServerSuccessListener's onSuccessResponse takes (String requestHandle, JsonEntity response, int requestId). It casts the response to SocialAuthenticationEntity and hands it to handleAuthenticated with the same names. That then signs in through SessionManager. The first argument is called requestHandle, which suggests some handle, but it is probably the raw response text. Other activities call the same argument tag or url, and some call the last one code or id. The rename is the whole fix. It is purely local, because Java matches overrides by type and not by parameter name, so behaviour does not change.

I rename the String to responseText in both onSuccessResponse and the public helper handleAuthenticated, and keep requestId. The SocialAuthenticationEntity cast stays as it is. The other activities that implement this interface need the same rename so the naming is consistent across the project. Some helpers there use response for the String argument. I should also check that the ServerSuccessListener declaration itself uses these names. No test can observe a parameter rename, so a clean compile is enough.